The fields in GameCanvas have names that do not match what they hold. introTimer is the menu screen number, gridState is the top-level screen, cursorA and cursorB are the sound and clock settings, cellOffsets is the stored score table, rightScore is the game's total score, and scrollY is the name-entry cursor. The tests read and write these fields by name, so MenuTest reads like nonsense. Anyone checking a failure has to map each name in their head. The fields should be named for their roles, and the menu tests should use those names while asserting the same values.

MenuTest drives GameCanvas through its Game helper and inspects fields by their string names via getInt, get and set. Today the test asserts menu navigation by reading "introTimer": 0 while loading, 1 at the main menu, 40 for the story, 35 for fighter select, 15 for settings, 10 for the score table. It reads the top-level screen through "gridState", with 8 for name entry and 1 for menus. The settings toggles come from "cursorA" (3 and 4) and "cursorB" (5 and 6). The sound toggle also lands in "cellOffsets"[0]. Name entry takes its score from "rightScore", and the letter cursor position comes from "scrollY", which stops at 63 on the right and 0 on the left.

None of these names says what the field does. A timer that holds screen codes, or a scroll offset that is really a horizontal cursor, misleads anyone reading either the canvas or its tests. The class comment in GameCanvas already says that one field picks the screen and another picks the menu state within screen 1, so the roles are known. Only the identifiers lag behind.

I'm renaming the fields in GameCanvas rather than adding comments or accessor methods. The tests reach the fields reflectively by string, so any wrapper would leave the misleading strings in the tests. Comments alone would not fix call sites either. The renames are introTimer to menuScreen, gridState to gameState, cursorA to soundMode, cursorB to clockMode, cellOffsets to scoreTable, rightScore to totalScore and scrollY to nameCursorX. The same pass covers the fight fields: backgroundStyle to opponentSet, bossActive to fightBanner, actionCode and actionCodeB to playerAction and opponentAction, hits and delay3 to leftProgress and rightProgress, combo to leftPower, hitCount and blocked to playerStep and opponentStep.

Because lookups are by string, the compiler will not catch a missed reference. A stale name in MenuTest, FightTest, FightRulesTest or the Game helper fails at runtime when the field is looked up. That makes a thorough text search essential. The Game helper's atMainMenu waits on the menu screen reaching 1, and the fight setup waits on the game state reaching 4, so both need the new strings. Other tests and the rest of the canvas probably touch these fields too and need the same sweep. Field names within GameCanvas must not collide. Before settling on the new names I'll check that none of them already exists in the class.

Behaviour must not move at all. Every asserted number stays as it is: the screen codes, 3 and 4 for sound, 5 and 6 for clock, scoreTable[0] going 0 then 1, the cursor bounds 63 and 0, and the saved table slice 217, 224, 231, 238 with the name entries at 16 and 25. The method names the tests call, such as loadScores, keep their names. "nameChars", "canAdvance", "currentSet", "menuIndex" and "difficulty" already say what they mean and keep their names.

The test that matters is the existing suite passing unchanged in its assertions, with only the field strings updated. MenuTest should still pin down several things. A key while loading leaves the menu screen at 0. Settings rows toggle and wrap. Name entry clamps its cursor at both ends, saves into the table in score order, and right soft returns to the main menu with the game state at 1. If any field was missed, the reflective lookup fails loudly, and that failure doubles as the check that the rename is complete.